For a rotated oriented hitbox, the squared distance to the box and the fraction where a ray first enters it do not match the box's true shape. The test for the 45° box expects an entry twice as far from the centre as the geometry gives. Both values should follow the real box.

Right now distanceToSqr finds closestPoint and then measures to it with AzHitboxMath.distanceSqr, so any mistake in closestPoint or in the world/local round trip feeds straight into the distance. I want the distance worked out in the box's own frame. I take toLocal(point), and on each axis the part of |local[a]| past half[a] adds its square to the sum. A point inside on every axis gives 0, as the doc comment asks, and nothing depends on the world-space clamp.

In the rotated box test the ray runs along z from 2 to -2, so its length is 4 and fraction .5 is the centre. The old expectation, .5 - .05·√2, puts the entry at z = .2·√2. The box's corner along z sits at .1·√2, so the right fraction is .5 - .025·√2. That test gets fixed. clipFraction probably depends on this distance or on the same local-frame maths, and that still needs a look. The inside-start and miss cases (0 and -1) should stay the same.